Push messages that arrive as data-only, without a notification payload, crash the messaging service when it tries to read the title. These messages should be handled normally, with the data payload still processed and forwarded, and any notification title, body and image merged in when present.

Right now, in InternalMessagingService, the message handler builds a BDataBean from the "bData" entry. It then calls message.getNotification() and, without checking the result, reads getTitle(), getBody() and getImageUrl() into the bean. A data-only FCM message has no notification block, so getNotification() returns null and the very first getTitle() call throws. The bean never gets rebuilt into JSON or stored under "k". The code even carries a comment admitting this.

The fix is to wrap the three reads in a null check on the notification and keep the existing inner null check on the image URL. I don't want to bail out early on a null notification, because the rest of the handler, bean.toJson() replacing the raw bData, still has to run for data-only messages. In that case the bean's title, content and image stay whatever BDataBean.create produced. I also update the comment. A test should send a data-only message and assert that there is no exception and the JSON is rebuilt. It should also send a notification with no image and confirm that title and body are set while the image URL is left untouched.